The shared view model exposes ride state inconsistently. Some screens call getter and setter methods for the active ride id, navigate-back type and direction flag, while others touch fields directly. Callers should use one consistent way so the ride state is easier to follow and keep correct.

In the add-documents bottom sheet, both the update path and the upload path read the active ride id through `mViewModel.getActiveRideId()`. They turn it into an Int and fall back to 0 when there is no ride. Elsewhere, LookingForChauffeurFragment already reads `mViewModel.activeRideId` directly while also calling `setActiveRideID(null)`. So the view model is probably being reshaped to expose `activeRideId` as a plain Kotlin property. I am moving this sheet onto that property and leaving behaviour alone: null still becomes 0 after `toInt()`, and a non-numeric id would still throw there, just as it does now.

Other callers have to move in step. AddTipFragment, LookingForChauffeurFragment and MapHomeFragment switch to property access for `activeRideId`, `navigateBackType` and `directionAPI`. YourTripsFragment goes the other way, with `navigateTo` becoming a `setNavigateTo` call and `activeRideID` being renamed. A compile of every module and a quick upload test with and without an active ride would confirm 0 is still sent when none exists.